When Android recreates the invite-user dialog, for example after process death or a restore of saved state, the room it was opened for is lost. The dialog then sits open and would invite friends to no room. After such a recreation it should close itself rather than stay usable with no target room.

The dialog is only meant to be opened through startSelectUser, which puts the title and roomId into fields instead of fragment arguments. When the framework restores it, the fragment is rebuilt reflectively through a no-arg constructor, so those fields come back null. The fragment has no explicit public empty constructor yet, and recreation depends on one existing. Moving title and roomId into arguments would be the cleaner fix, but startSelectUser and its callers would probably need a look first. For now I want to stay inside this class.

So I add a public empty constructor and override onCreate. If savedInstanceState is non-null and roomId is null, I call dismissAllowingStateLoss, which avoids a state-loss exception during restore. A first creation has a null bundle, so the normal path through startSelectUser stays untouched. A test should pin down that a recreated instance dismisses itself and that a freshly opened one stays open.